When the book dispenser task reads an HTTP response body, an empty body gets turned into the literal text "null" followed by a newline. The reader is also left open if reading fails partway. Empty responses should yield an empty string, and the stream should always be closed.

Right now `BookDispenserTaskRunnable` wraps the response entity's content in a `BufferedReader`. It appends the first `readLine()` result plus "\n" without checking it, then loops over the remaining lines. When the body is empty, that first call returns null, and string concatenation turns it into "null\n". That ends up in `res`. Separately, `reader.close()` runs only when every read succeeds. An `IOException` in the middle of the body skips it, and the entity stream is left open.

I'll check the first line for null before appending it, and wrap all the reading in try/finally so `close()` always runs. I could drop the separate first read and just use the loop. I'm keeping the current shape instead so the change stays small. Any exception still propagates as it does today, and the 401 handling after `res` is assigned doesn't change. A test should check that an empty entity gives "" rather than "null\n", that a multi-line body keeps its trailing newlines, and that the stream is closed when a read throws.